The beauty-effect screen's still-image face detection refers to Snapdragon face SDK types and enum holders by unclear short names like `a_2` and `c`. It should use the SDK's descriptive face-data and mode types instead, so the detection path builds and reads sensibly alongside the related helpers.

When a still image is processed on the Snapdragon path, the code sets the detection parameter and still mode through `FeatureConfig`. It then calls `detectFaces` on the scaled `faceImage`, gets an array of face results, and hands each result to `FaceInfo.setFace`. Right now the mode constant is reached through `FacialProcessing.c` and each face result is typed as `com.qualcomm.snapdragon.sdk.face.a_2`. Those names are unclear, and they have to match the SDK's face-data type `FaceData` and its `FP_MODES` enum. I am switching to those names rather than adding an alias or wrapper, because the SDK already exposes them directly.

The change is not local. `FaceInfo.setFace` has to take `FaceData`, since it reads `leftEye`, `rightEye` and `mouth` from it. `CameraGalleryTabView` needs the same treatment, using `isFeatureSupported` with `FEATURE_LIST` in place of `a`/`a_2`. Its `com.qualcomm.snapdragon.sdk.a.a_2.a()` guard still keeps an unclear name, and other callers of these types probably need a look too. A test should confirm that a still-mode detection on an image with a face fills `FaceInfo` with the eye and mouth positions and the image width.